Some callers, among them the online and simulation location sources, call the location-source API under names it does not have. They expect onLocationChanged2 on an instance and a static updateSatellites. These calls fail today. They should reach the existing behaviour unchanged, with no second copy of the logic.

Today LocationSource exposes onLocationChanged(loc, applyGeoid) as an instance method. Its companion has handleGnssStatus(satellites), marked @JvmStatic. Other callers, the online and simulation sources probably among them, are written against onLocationChanged2 and a static updateSatellites, so those calls don't resolve. Renaming the existing members would break everything that already uses the current names, and copying the logic would let the two copies drift. So I'll add thin aliases that delegate. The instance alias returns the Boolean from onLocationChanged. The companion alias forwards to handleGnssStatus and gets @JvmStatic so Java can call it as a static method, the same way it calls handleGnssStatus. Each alias gets a doc comment that points at the member it stands for.

The same aliasing pattern is being applied in other helpers too, for example MapHelper and IntentHelper. The callers that use these names still need a check that they compile against the exact signatures. Tests should pin down that the alias and the original give identical results and side effects for the same inputs. They should also check that onLocationChanged2 passes applyGeoid through unchanged.